The shared helper class `android.support.v4.media.b_2` exposes methods with one-letter names like `v`, `q`, `u`, `t` and `y`. Call sites in `EvernoteProvider` and elsewhere can't be read without opening the helper. Each should get a name that says what it does, with behaviour left exactly as it is.

In `EvernoteProvider`, two calls go through `b_2`. In the trusted-package branch, `b_2.v("Package: ", packageName, " opening file", LOG, null)` logs that a package is opening a file. In the unsupported-mode branch, `b_2.q("Unsupported mode ", mode)` builds the `IllegalArgumentException` message. From the call site alone, you can't tell that one logs and the other joins two strings. I'm renaming the helpers rather than inlining their bodies. That keeps one implementation and leaves every caller's behaviour untouched. So `v` becomes `logError` and `q` becomes `concat`. I still want to check that `v`'s body really logs at error level, so the name doesn't mislead.

Renaming helper methods breaks every caller, so all of them have to change together, in both Java and Kotlin. That includes `u` to `logWarn`, `t` to `accountsIterator`, `y` to `lockActionName`, `r` to `appendAndBuild` and `k` to `currentActivity`. I'll search the whole project for remaining `b_2.` uses of the old names. A clean build is the main check. A test should confirm the exception message still reads "Unsupported mode " followed by the mode.